Our operation classes bring in OperationRequestBodyComposer under a local alias, RequestBodyComposer, so call sites name something that does not exist anywhere in the API. That makes the code harder to read, search and follow to its declaration. LoginVerifyOTPMutation and the other generated operations should refer to the composer by its real name. Request bodies must come out exactly as they do today.

In LoginVerifyOTPMutation, OperationRequestBodyComposer is imported with `as RequestBodyComposer`. All three composeRequestBody overloads call RequestBodyComposer.compose. Two of them pass fixed arguments: false, true, and either the given scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The third passes its own withDefaultValues, withoutAutoPersistQuery and scalarTypeAdapters straight through. The alias does nothing except hide the real class name. Searches for OperationRequestBodyComposer miss these call sites, and anyone reading has to check the import block to learn what RequestBodyComposer is. The other operation files, such as BnplPayWithOtpMutation, CardBinEligibilityQuery, GetNetBakingBanksQuery, ReactionUserDetailsQuery and ApplyCouponQuery, use the same alias and need the same edit.

The fix is to drop the `as` clause and update every call site. Adding a real RequestBodyComposer type would only add another layer. The SimpleOperationResponseParser alias is a separate matter, so I leave it as is. A leftover reference to RequestBodyComposer in any file will fail to compile, so a full build is the main check. Arguments and their order stay exactly as they are. A test should probably compare the composeRequestBody output for a sample operation with the output from before the edit.